The browser's menu button should bring up the menu that leads to the screens opening over the pager: download link, history, settings, proxies and purchases. Each entry should open its screen, and going back should hide it again. Today that menu depends on the browser handing the main screen a view to anchor on. Tapping a bottom navigation entry should show its page at once rather than part-way through a slide. Both paths need to be covered by Robolectric tests, so the menu has to be one those tests can pick up.

MainActivity exposes a public showScreensMenu(anchor) that builds an androidx.appcompat PopupMenu on whatever view it is given. So the browser side has to reach into the activity and pass it a view. The browser already talks to the activity through BrowserViewModel, which MainActivity holds as mainViewModel and which probably already carries a menuVisibleEvent. I'd rather have the activity observe that event than keep the direct call. So I'm adding getMenuVisibleEvent to the view model and observing it in onCreate. When the value is true I show the menu, anything else dismisses it. showScreensMenu becomes private and takes no argument. It anchors on binding.bottomNavigation with Gravity.END, since the activity no longer knows the button's view. Any remaining callers of the old public method still need a look, because they will stop compiling.

To dismiss on a false value I keep the last popup in a nullable screensMenu field. I'm also switching to the framework android.widget.PopupMenu. Robolectric's ShadowPopupMenu can return the latest framework popup, which lets a test reach the click listener. The appcompat class probably isn't shadowed the same way.

On the bottom bar, the listener calls viewPager.currentItem = i, which animates. I'm changing that to setCurrentItem(i, false), so the page is fully on screen as soon as the item is selected.

The tests should select each bottom entry and check which pager fragment is visibly on screen. They should also fire the view model's showMenu, click each entry from the latest popup, and check that the right fragment sits in fragment_container_view and is shown. Finally, back should set the container to GONE.